The scan settings screen can crash while building its folder list. If a folder's contents cannot be read, for example because of permissions or because it vanished, the song count line fails. The row should show zero songs and the screen should keep working.

In the adapter row binding inside ScanSettingActivity, the extra text line is filled by calling listFiles with a MusicUtils.Mp3FileFilter on a new File built from the folder's absolute path. The code then reads .length straight off the result. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs, and an unreadable folder is one such case. So getView throws a NullPointerException and the list dies.

My fix is to keep the array in a local variable and pass 0 to formatCount when it is null. The count text then reads as zero songs, and the checkbox logic below still runs. Hiding the row or catching the exception around the binding would be heavier than needed and could hide other faults. A test should use a folder where listFiles returns null and check that the row binds with a zero count and no crash. Readable folders should keep their real counts.